The upload-result handling in BackUpViewRunHelper switches on raw message codes (4, 6, 5, 2). A reader has to guess what each number means, and the code silently breaks if the codes change. The branches should refer to the upload message kinds by meaningful names, with the handling behaviour left exactly as it is.

Right now the switch on resultUploadMessageEvent.msgWhat matches literal integers. Case 4 computes and refreshes progress, and case 6 marks the upload complete with refreshProgress(100, 100). In the default branch, 5 goes to handleFailure with isStop true, 2 goes to handleSuccess, and anything else is a plain failure. These values probably mirror codes the uploader defines elsewhere, and UploadMessageEvent.MsgWhat seems to name them: uploadProgress, serverHasFile, cancel and uploadSuccess. I need to confirm that those are compile-time int constants with the same values 4, 6, 5 and 2. Otherwise the switch labels won't compile, or the mapping shifts without any error.

I'm keeping the structure as it is: progress and serverHasFile stay as cases, and cancel and success stay as checks inside default. That way the control flow is identical and only readability changes. The comment that says "msgWhat 5 … and 2" should be reworded to use the names. A test should feed each code and check which path runs: progress refresh, 100% completion, failure with isStop true, success, and plain failure for any other code.